The fair value slider decides which end is "overvalued" and which is "undervalued" by checking something called offline mode, but that check really means the right-to-left edition. The name misleads readers, so the slider's mirroring should read as following the RTL edition.

Today getOvervaluedPlace returns 0 and getUndervaluedPlace returns 10 when languageSettings.isOfflineMode() is true, and the reverse otherwise. Both KDoc comments explain the swap in terms of offline mode. The flag is really used for right-to-left mirroring here and in many other places: reversed tab and screen lists, a mirrored financial table, layout direction, and currency symbol placement. The name "offline mode" hides that purpose. I will switch both helpers to isRtlEdition() and reword the comments to say RTL. I will keep the 0 and 10 values and the branch structure exactly as they are, so the two places still sit at opposite ends.

This is a rename across LanguageSettings and every caller, so all the other call sites have to move together. Any leftover isOfflineMode call will stop compiling, or worse, keep reading the old meaning. Whether isRtlEdition returns what isOfflineMode did for every edition still needs a check. A test should pin down that in an RTL edition the overvalued place is 0 and the undervalued place is 10, that outside it they are 10 and 0, and that the two are never equal.